The search box text watcher in the add-friend fragment names its callback parameters arg0 through arg3. That hides what each value means, so the visibility logic is hard to read. The names should say what Android passes in, matching the watcher in the recommend screen.

AutoTextWatcher in AddfriendTwoRenrenFragment implements TextWatcher. Its three callbacks take anonymous parameters. Only onTextChanged does anything: when arg0.length() is greater than zero, it shows mSearchClear and mIvSearch. Nothing is wrong with the behaviour. The cost is readability, because arg1, arg2 and arg3 mean different things in beforeTextChanged (start, count, after) than in onTextChanged (start, before, count). A later edit could easily mix them up. I'll rename them to the TextWatcher signature names: s for the text, and start, count, after or start, before, count in the matching order. The RecommendFragment watcher gets the same renaming so the two read the same.

This is a pure rename. The types, the order and the method bodies stay as they are, apart from arg0 becoming s in the length and emptiness checks. Java binds arguments by position, not by name, so no callers need to change. Adding comments alone would leave the misleading names in place. No new test is needed. If there is an existing check that the clear and search icons appear once text is entered, it should still pass.